Package and preference helpers get the application instance from AdResponseModels, an ad response model class. That ties basic app-level utilities to the ad response layer, which makes no sense and makes the helpers awkward to reuse or test without ad models around. Package lookups, enabled checks, installed-app listing, launching another app, and SharedPrefs setup should get the Application from a proper app-level owner in the ads.support package. Behaviour should stay exactly the same.

Every method in PackageUtils that needs a Context calls AdResponseModels.getApplication(). That covers getting a PackageManager for package info, for getAppInfo, for building the installed and system app list, and for the enabled check, and it also covers the startActivity call that launches an app through AppHelper.getLaunchIntent. SharedPrefs does the same in its constructor before it moves old SharedPreferences data into MMKV. AdResponseModels is supposed to describe ad responses. Holding the process-wide Application there is a leftover coupling, and it forces utility code to depend on a model class.

I want one clear owner of the Application: AppLauncher in ads.support. I'll repoint every call site to AppLauncher.getApplication() and add the import. I'm not going to thread a Context parameter through these static helpers. That would change every caller's signature, and these methods are used as context-free statics. Pointing them at one holder keeps the call sites the same. I still need to check that AppLauncher's application field is set at startup at least as early as AdResponseModels' was, or else the null checks on pm never get a chance and the call throws first. I also need to find any other users of AdResponseModels.getApplication and decide whether that accessor goes away.

The logic stays the same: a blank name returns early, a missing PackageManager gives an empty list, and an uninstalled package gives null. A test should set the application through AppLauncher and then check that getAppInfo, the enabled check and SharedPrefs construction work with no AdResponseModels setup at all.